Fragments that show the current city read location data through several different entry points. The 40-day weather page and the voice pages each call LocationManager and LocationPrefs under varying method names, such as getCity versus getCityName. We want one consistent way to get the city name and code across these screens, so they cannot drift apart or show a different city.

Today Weather40DayFragment takes a local alias of LocationManager in initView and again in its refresh handler. It uses that alias to read getCityName() and getCityCode() into title and adCode. Its coordinate lookup goes through LocationPrefs.getLocation(requireContext()) and copies latitude and longitude only when tempAdCode equals the stored adCode. The voice fragments mix LocationManager.getCity, getDistrict and getVoiceText with LocationPrefs getters that take Utils.getApp(). The cause is simply too many overlapping accessors. I am routing city name and code through LocationHelper everywhere and moving the saved-location read to PreferenceStore.loadLocation. I am not keeping a thin wrapper around the old names, because that would keep the divergent getters around.

The alias variable in the 40-day fragment goes away, since a direct object call reads more clearly. The adCode comparison and the latitude/longitude copy stay as they are. One thing to check is that loadLocation returns the same nullable shape, with adCode, latitude and longitude, so the ?.apply block keeps compiling and behaving the same. I also need to verify that getCityCode is a fair replacement where the voice fragments used getDistrict or getVoiceText. A test should confirm that title and adCode match LocationHelper after both initView and the refresh path. It should also confirm that coordinates are filled in only when the ad codes match.